The phone book side of contacts does almost nothing today. Numbers are kept exactly as typed, so a contact saved as "3700-0051" is never matched to the same person's international chat number. Nobody is ever asked whether their number uses the app, so no contact is marked as a user and the sync never counts as done. Most lookups return null or false. Edits in the phone book are not picked up. Contacts should be matched in chat-number form, marked after the login's sync, and kept current, so that chats and profiles show the right names and users.

Right now `loadContacts` builds each `Contact` from the raw NUMBER column. `getContactsByNumber` then compares the given string only against the stored jid, number and phone number. A local-form entry like "3700-0051" and the chat id for the same line never meet. Around that, `syncContacts`, `initContactObserver`, `startSync` and `refreshContacts` are empty, and `isSyncDone` always returns false. Nearly every lookup (`getContact`, `getNonContact`, `findContact`, `getContactByNumber`, `getStrangerByNumber` and the rest) returns null. So the rest of the app sees an empty, unsynced phone book.

The root issue is the key. I want every phone-book row stored under its number in chat-id form. `PhoneNumberHelper.formatPhoneNumber` can do that using the app's phone util and the account's region code. A row that does not parse gets skipped rather than stored under a bad key. On the lookup side, I normalise the incoming number the same way and also compare it to the jid. Callers holding a local-form number still find the contact, and the existing raw comparisons keep working.

I also record the phone row's `_ID` as the number id, since profiles open by it. The normalised numbers go into a `LinkedHashSet`, which keeps order and drops duplicates when one number is saved under several names. That set becomes `listNumbers`, the comma-joined list the sync sends. A reload must not throw away what the last sync learned, so each new contact takes the state of the known contact with the same jid. I point `phoneContacts` and `allNumberContacts` at the same list, and give `allContacts` a copy of it, so other readers see it too.

For the sync I would rather reuse the existing request than invent a new call. `ContactRequestHelper.requestNumberInfo` takes the numbers and returns the users. On a response, I reset every contact's state to 0 and apply each user through `updateContactInfo`, so someone who stopped using the app is unmarked. Then I count `isReeng()` contacts into `contactSupportCount`, clear `syncPending`, set `syncDone`, and notify presence listeners. On error I only clear `syncPending` and leave states alone. With an empty number list there is nothing to ask, so the sync returns early.

For freshness, a content observer on the contacts URI reloads and re-syncs. Registering it can throw `SecurityException` without the contacts permission, so I log that instead of crashing; `deleteContact` gets the same treatment, since it needs WRITE_CONTACTS. The remaining stubs become thin delegates to helpers that already exist (`getContactFromPhoneNumber`, `getStrangerInfo`, `insertNonContact`, `getContactsByNumbers`). A few get their own bodies:
- `saveContact` updates the contact and keeps it as a non-contact when no saved contact has its number; `updateStrangerContact` routes there.
- `addContact` skips a number that is already known.
- `groupBySection` puts names starting with a letter first and the rest after.
- `addNewContact` opens the phone book's insert screen.

Two delegates need base-class work: `findByNumber` and `getNames` rely on `getExistingContact` and `getNameOfNumbers` in the parent class, which are still stubs. Those must be filled in as well.

A test should feed a fake phone book with one number in local form and one in international form, log in as the international one, then sync as another account in region HT. It should check that both contacts are found by their chat-id numbers, that the logged-in user is marked as using the app and the other is not, and that `isSyncDone` turns true.